The dialog helper carries a share panel that takes a share type, listeners, a scene, a report flag and share texts, yet uses none of them beyond the title and the target cells. Its presence also separates the progress dialog's comment from its method. Share handling should belong only to the share code.

Right now `showShareDialog` inflates `dialog_share`, sets the content title, adds each `ShareItem`'s view to `ll_dialog_share_targets`, and shows the dialog. Its own comment says the rest of the share (`shareType`, the listeners, `shareScene`, the texts) belongs to `utils.share.ShareAction`. So most of its long parameter list is dead weight. It is also wedged between the "A progress dialog, not shown yet" comment and `createProgressDialog`, which leaves that comment attached to the wrong method. I'm dropping the method outright rather than trimming its signature. A slimmer copy would still be a second place that builds the share panel, apart from the share code that owns the behaviour.

Before removing it I need to check the project for callers and route any of them through the share code. I also need to see whether `dialog_share` and its two ids are still used elsewhere, or become orphaned. Once it's gone, the progress-dialog comment sits directly on `createProgressDialog` again. That method keeps hiding `dialog_progress_text` as before. The build compiling without the method is the main check. A test that the share flow still opens its panel from the share code would pin down that nothing was lost.